The native ad load listener used by the category and favourites screens no longer builds. It still points at the old location of the native ad callback base and of the category item model, and at an older ad error type. It also reads list fields on the activities that have since been renamed. The listener should compile against the current ad SDK types and activity fields and behave as before: log the failure message, retry once from the medium listener, and log the right counts when ads load. Without it, native ads on these screens cannot be built at all.

Today the listener extends a base class imported from app.ads and uses CategoryItem from app.models. Its failure override takes a T2.j and reads the message from error.b. In the default (medium) branch it takes the request from the wrapping NativeAdCallback as a T2.f_2 and retries through AppControllerDma.loadAdWithText with a mode 1 listener. On success it logs counts from pagerItems on FavouriteQuotesActivity (mode 0) and on the ViewCategoryActivity reached through the callback (modes 1 and default). The sibling code has moved on. NativeAdCallback now imports the base from adhelpers, the error from adsdk.AdError, and the request from T2.AdRequest. It overrides c(AdError) rather than onAdFailedToLoad, so the base's failure hook is c taking an AdError, and its message lives in error.message. So this file fails on every one of those references.

I keep the override named c and only change its parameter to adsdk.AdError. The three failure logs read error.message instead of error.b. The retry's local request becomes T2.AdRequest, which matches the type of callback.request in NativeAdCallback. For the list fields, QuotePagerAdapter mode 0 now reads FavouriteQuotesActivity.quoteItems, so the mode 0 success log uses quoteItems alongside the existing extraItems. For ViewCategoryActivity, the obvious choice from the names alone is pageItems. But these log lines report ad counts, and NativeAdCallback's own success log prints items and randomItems. randomItems is where ViewCategoryActivity keeps loaded native ads for insertRandomItems. So modes 1 and default log randomItems, matching the high-priority log.

The retry structure stays as it is. The default listener still retries exactly once by wrapping itself in a mode 1 listener, and a mode 1 failure only logs, so the chain is bounded. The retry still passes the literal id 2131886087, while NativeAdCallback uses R.string.admobNativeActivity. Whether these refer to the same unit probably needs a look, but it is outside this change. The mode 1 branch reaches the activity through callback.activity. The exact chain from this listener's target to that callback is worth checking once it compiles, since the cast lives in lines I am not changing.

Other users of the renamed packages and fields still need updating, probably including other callbacks and adapters. A test should confirm that the default listener's failure starts one mode 1 load with the same request and that a mode 1 failure starts none. It should check that each failure log carries the AdError message. It should also check that the success logs report the favourites quoteItems and extraItems sizes in mode 0, and the category items and randomItems sizes in the other modes.